The PIN verification fragment does not behave like a normal fragment. Its lifecycle hooks and framework calls go by short, unclear names like c, e, b, l0, a, m, p and E. As a result, the argument bundle, saved-state handling, parent-fragment lookup and view creation are hard to follow, and probably never run as the framework expects. The labels passed in at creation, the saved PIN and the submit listener should all work through the standard Fragment lifecycle. The code should also read as ordinary fragment code, matching the sibling fragments getting the same treatment.

Right now the factory stores pinText and pinDetailText in a bundle and hands it over with fragment.m(args). A method c reads them back through p(). Method e writes enteredPin under "key". Method b sets the labels on a fresh start, and a(LayoutInflater, …) makes the root view clickable. a(Context) picks the listener from E() if it is non-null, otherwise from the activity. clearPin resets enteredPin to "" and calls pinView.a(). None of these names say which lifecycle step they are meant to be, and the comments already assume standard behaviour. For example, the factory comment says the strings survive recreation. I probably can't rely on that unless these are the real onCreate, onSaveInstanceState, onActivityCreated, onCreateView and onAttach callbacks.

The fix is to use the framework names throughout. The overrides become onCreate, onSaveInstanceState, onDetach, onActivityCreated, onCreateView and onAttach, with matching super calls. The calls become setArguments, getArguments and getParentFragment. I considered keeping the short names and wrapping them, but that keeps the confusion and still leaves the framework calling nothing of ours. A straight rename to the standard API is the only version that matches what the comments describe. pinView.a() becomes clearValue(). I still need to check that the PIN view class exposes that method under that name.

Behaviour inside each method stays as it is. The null check around getArguments() is kept, so a fragment built without the factory leaves both labels null. enteredPin is still reset to "" rather than null, so the saved state never holds a null PIN. onDetach still only calls super and does not clear the listener, unlike the delete-success fragment. The parent fragment still wins over the activity in onAttach, and a host that doesn't implement OnPinSubmitListener still lands in the existing catch. The comment in newInstance that mentions c no longer matches once onCreate exists, and it needs a look. The same renames apply to the delete-success, change-password OTP and register OTP fragments. The register OTP fragment's imports also move to the androidx FragmentManager and FragmentTransaction types.

A test should create the fragment through the factory and check that both labels come from the arguments after onCreate and onActivityCreated. It should check that onSaveInstanceState stores the entered PIN under "key", and "" after clearPin. It should attach the fragment under a parent implementing OnPinSubmitListener and confirm the parent, not the activity, becomes the listener. Finally, it should confirm that onCreateView returns a clickable view.